The method in ReportFolderFactory that computes the next folder ID leaks database resources. Its ResultSet and Statement are never closed. If the query or reading the result throws, the Connection is never closed either. Under repeated use or failures this can exhaust the connection pool. Every path through the method should release all three resources, and the returned value should stay the same.

Right now the method gets a connection from ConnectionFactory, runs SELECT MAX(FOLDER_ID) FROM REPORTS.FOLDER on an anonymous statement, and returns the max plus one, or 1 if there is no row. It closes the connection only at the end of the happy path. The statement and result set are never closed. Any SQLException from createStatement, executeQuery or getInt skips the close entirely. On a pooled connection that probably means cursors stay open and connections are lost.

I'll keep the statement in a variable and wrap the work in try/finally. Cleanup runs in reverse order as nested finally blocks, so an exception while closing rs still lets st and con close. Try-with-resources would be cleaner, but I'm staying close to the existing null-checked style, and the con.isClosed() guard is kept as it is. One edge case: if a close call throws inside finally, it can hide the original exception. That is acceptable here. A test should check that the returned value is unchanged, including 1 when there is no row, and that all three resources are closed both on success and when executeQuery throws.